Two problems come from the Broken Resort state kept in memory. First, after a server restart the mod no longer knows which Nether portals already got a resort. A player standing near the same portal gets a second fortress built over the first, along with the "waits near your Nether portal" message again. Second, when a player quits one world and opens another in the same game session, the new world inherits the old world's altars, arena fights, roars and rituals. Each world should remember its own resorts across restarts and start with none of another world's state.

Right now the portal check builds a chunk key from the portal position shifted right by 4. It skips the portal when PORTAL_RESORTS holds that key. Otherwise it looks for a spot, builds the resort, messages the player and returns, so at most one resort is built per 160-tick pass. PORTAL_RESORTS is a static HashSet, and the comment on it says none of the static sets is saved. On a restart it is empty, the same portal chunk looks new again, and a second resort gets built over the first one, altar included. The other static sets (ALTARS, ACTIVE_ALTAR_FIGHTS, ROARING_ALTARS, PENDING_CREST_ALTARS, ACTIVE_RITUALS) have the opposite problem. They live as long as the JVM, not the server. In singleplayer, quitting to the menu and opening another world leaves them full of positions from the previous world.

For persistence I don't want a new SavedData type. BrokenResortState already saves completedAltars, resortAltars and pendingCrestAltars as long arrays through load and save. I'll add a portalResorts set alongside them, read and written under a "PortalResorts" tag. The tick check consults both the static set and state.portalResorts. After a successful build it adds the key to the state and marks it dirty, so it reaches disk. I'm keeping the static set check because other code may still add to it. Fetching the state once per portal with getState(world) is fine, and probably cheap since the data storage caches it. Old saves without the tag should load an empty list, so existing worlds simply start unmarked.

For the leak between worlds, the static sets should be cleared on ServerStoppedEvent. I prefer that over moving everything into saved data. Fights, roars and rituals are runtime state, and the comment should say that what a world needs again lives in its saved data. The new handler clears all six sets. The comment on the static sets needs updating too, so it no longer implies they live forever. One edge case: a server stop followed by a restart of the same world loses any in-progress fight or ritual. That already happened before on a JVM restart, so it isn't a new loss.

Other places need changes as well. The class has to import ServerStoppedEvent. The loading test lists the forge events the mod subscribes to, and it has to include ServerStoppedEvent or registration checks will fail.

Tests should pin two things. After the resort test builds once, restarting the level and having a player stand near the portal for 160 ticks must send no message. The block above the altar must stay as it was, proving nothing was rebuilt. For the arena test, stopping the server and creating a fresh ServerLevel with a block placed at the former arena position and a skeleton nearby must leave that block untouched after 40 ticks. That shows the cleared ACTIVE_ALTAR_FIGHTS no longer drives arena logic in the other world.